The Utils class still carries a helper, getMetaValue, that reads a named meta-data string from the app's manifest. It appears to be unused, so it is dead weight in a shared utility class. Remove it, and keep every caller and every other behaviour working as before.

Right now getMetaValue asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It returns the named string, or null when there is no meta-data bundle or when NameNotFoundException is thrown. It is the only code in Utils that needs ApplicationInfo and PackageManager, so those two imports go with it. The Context import stays because other helpers in the class still use it. I probably should not keep the helper around just in case. If something does need a manifest value later, it can read it where it is used.

Before deleting it, I still need to search the whole project for getMetaValue, including any reflection or string lookups, and confirm nothing calls it. That covers things like push or map-key setup. The build is the real check. Compiling the app and the Robolectric suites would show whether any references remain. Deleting unused code needs no new test. The existing jobs tests should simply keep passing.